The eraser wipes out whatever the finger's path encloses instead of erasing along the finger's track. Drawing a loop clears the entire inside of the loop, so users cannot rub out a thin line or a small area. Erasing should follow the finger as a brush-wide band. The test should check the new behaviour.

The eraser paint in the activity sets a CLEAR xfermode, a transparent colour and a blur mask filter, but it never sets a style, so it falls back to fill. The test relies on that. It puts the finger down at 100,100, moves in 10 px steps around the square 100..200, and then checks that 150,150 is transparent in drawBuffer and shows BACKGROUND on screen. The centre only clears because the closed loop gets filled. Once the paint is a stroke 40 px wide, a loop around that square erases a band near its edges, and 150,150, 50 px inside every side, probably keeps the photo.

So I am changing the gesture rather than weakening the assertions. The finger goes down at 50,150, moves in 10 px steps from 110 to 250 along y=150, and lifts at 250,150, which runs straight through the checked pixel. The check that the pixel is still PHOTO right after the down stays in. The blur only softens the edges of the band, and its centre should still clear fully. The final assertions pin down alpha 0 in drawBuffer and BACKGROUND on screen.